The link record of a highlight, MarkLink, refers to its JSON types through the imports iu.JsonObject and iu.JsonElement. Its sibling classes (MarkAuthor, AnnotationParser, MarkupFavourite, ShapeAttributes) are moving to the iu.a0_2 object type and the iu.n element type, so toJson's result should be that same object type. Code that reads, stores or compares annotation JSON can then take a link's JSON directly. The output must stay the same: fields that are null are left out, and offset, length and page are written as integers.

Today toJson fills a ps.e_2 map. For each non-null field it puts a value made by iu.o_2.c for strings or iu.o_2.b for the integer values of offset, length and page. It casts the value returned by put to JsonElement and keeps it in an unused local. The label field is put without keeping anything. Finally it calls b() and wraps the result in a JsonObject. The trouble is only the type names. The sibling classes I am updating at the same time use iu.a0_2 for objects, iu.n for elements and iu.x_2 for JSON null. A JsonObject from here would likely not match what AnnotationParser.parseAnnotation accepts or what MarkupFavourite stores.

I could add JsonObject-style aliases in the iu package instead. That would create a second set of types whose instances do not work with the ones the rest of the code uses, and it goes against what the sibling files are doing. So I drop both imports and write iu.a0_2 and iu.n fully qualified, as the other files now do. The casts on the put results become iu.n. Those locals stay unused, but the cast still has to name a type that exists. Nothing in the building logic changes: the null checks, the intValue conversions and the key names all stay the same.

A test should check that a MarkLink with every field null produces an empty object. With every field set, each key should be present, offset, length and page should be integer primitives, and the result should be an iu.a0_2. Callers of MarkLink.toJson elsewhere probably still declare JsonObject and need a look.